The program that walks the app under Robolectric, starting from its launch screen and following up to a dozen screens while printing what each one shows, stops partway today. WorkManager is never set up, so screens that rely on it fail. A screen may hand off to an implicit intent that names no component, and following it crashes. When a screen opens a dialog, such as a consent prompt with check boxes, the walk goes no further. The walk should get past all three, printing what it meets, so it reaches the later screens.

StartProgram starts a StubServer, stores its base and file URLs in the app's shared preferences, and takes the launch intent. It then loops up to twelve times. Each pass builds the activity named by the intent's component with Robolectric, lets the loop settle, shows the screen, and tries signIn if no activity is queued. It then takes the next started activity from the shadow application. Three things break this. WorkManager is normally set up by the libraries' start-up provider, which is probably not in the unmerged manifest Robolectric reads here, so any screen that touches WorkManager fails. Any intent that names only an action and data makes intent.getComponent() null, and calling getClassName() on it then throws. A screen that stops at a dialog queues no next activity, so the walk ends there.

For WorkManager I call WorkManager.initialize on the application with a default Configuration before the preferences are written. A comment says why, since the tests probably do the same thing. I could try to register the start-up provider instead, but that is more work than a harness needs. For component-less intents, I print each one's action and data and pull the next started activity, repeating until one has a component or none are left. If none are left, I leave the loop. I do not try to resolve these intents, since they are usually aimed at other apps or the system, such as a browser or dialer.

For dialogs I add answerDialog. It takes ShadowDialog.getLatestDialog() and returns false if that is null or not showing. Otherwise it dumps the decor view and collects visible Button views through a recursive walk that skips any subtree that is not VISIBLE. CheckBox is a Button subclass, so it ticks every CheckBox and presses the last other button. That is usually the positive action in a dialog's button bar, but this is a guess. If nothing but check boxes turn up, it returns false. The loop calls it only when no activity is queued, then settles. One edge case: getLatestDialog may return a dialog from an earlier screen. The isShowing check guards against that, mostly.

To check this, I run the program and confirm that WorkManager calls no longer throw and that component-less intents are printed and skipped. The output should show a "dialog" dump with a "pressed" line, and the walk should continue past the dialog to the next screen.